The test that checks the "next departures" list near the stored location depends on the wall clock of whoever runs it. Run in the morning, it cannot tell a 24-hour time from a 12-hour one. So if the departure lookup formats the current time on a 12-hour clock, the test passes in the morning and only fails in the afternoon. The test should catch that kind of bug on every run, at any time of day, and it should leave the environment as it found it for the other tests.

Right now the test formats "now" with SimpleDateFormat("HH:mm") in the JVM's default time zone. It opens the NewTransport tab's TransportListActivity and checks that the first row's time is not earlier than now. It also checks that the first stop is one of three known names. Whether the run falls before or after noon is left to chance. If the departure query probably builds its time with a 12-hour pattern somewhere, a morning run asks for the same hour either way and the check passes. An afternoon run would ask for 03:xx instead of 15:xx, and the first departure returned would sort before "now".

I don't want to mock the clock throughout the app. Changing the default TimeZone is enough to make the local hour land in the afternoon. I take the current UTC hour and pick an offset that makes the local hour 15. I wrap the difference with Math.floorMod(15 - utcHour + 12, 24) - 12, so the offset stays between -12 and +11, which ZoneOffset accepts. If the UTC hour rolls over between choosing the zone and formatting, the local time becomes 16:00. That is still afternoon, so the test keeps its power. The test's own "now" has to be formatted after the zone is switched, and the activity has to be created after it too, so both sides see the same local time.

TimeZone.setDefault is JVM-wide, so I save the previous default and restore it in a finally block. That way a failed assertion doesn't leak the zone into later tests. The assertions themselves don't change. Their job now is to pin down that the first listed departure is at or after a 15:xx "now", and that it is near the stored location.